When recording a posted notification fails, for example because an image cannot be saved, the failure should show up in the app's stored diagnostics as an exception entry rather than disappearing silently. Nothing currently guards that behaviour, so it could quietly regress.

The recorder service handles notifications in onNotificationPosted, and the diagnostics shared preferences probably keep an "exceptions" entry made of a timestamp, a unit-separator character and the exception text. I still need to confirm that the recording path reports its failures there. Since no production code has to change, the work is a test in RecordingTest that forces a real failure and checks the result. The simplest way to break saving without mocking is to put a plain file where the images directory should be under filesDir. Writing the icon should then throw a FileNotFoundException. I build a minimal notification with a small icon and pass it, wrapped in a StatusBarNotification, to a service created through Robolectric.

Recording probably runs off the calling thread, so a single check right after posting could race the write. A fixed sleep would be either flaky or slow. Instead I poll the preference every 20 ms, with a 10-second deadline. The assertion should fix the stored format: leading digits, then the \u001F separator, then java.io.FileNotFoundException. That way it catches a lost entry, a changed layout, or the wrong exception being recorded.